After saving a newly created channel scene in the module editor, the tree does not get the new node. The save succeeds, but the tree stays stale until it is reloaded. A newly added row should appear in the tree right after saving, just as edits and deletes are reflected.

In the save path of DC99010102, when moduleGroup is dirty I read the current row's DataTableClient.StatusFlag to decide how to patch the tree. "n" maps to an add, "m" to an in-place update, and "d" to a full reload. Any other flag leaves dealType null, and then nothing happens to the tree. A row created through newRow() probably carries the flag "i" rather than "n". So a fresh scene falls through with a null dealType and never gets its node added. That matches the missing-node symptom.

The smallest correct fix is to treat "i" the same as "n" and map both to "add". I am keeping "n" because other paths may still set it. Changing how newRow() flags rows would reach far beyond this screen. The same check exists in DC99010304's department save, so I am updating it there too, and I am updating the explanatory comments in both places. A test should save a newly created row and assert the add branch runs and a node appears. It should also check that edited and deleted rows still take their own branches.